The log-tag field on PW_FolderEditActivity, EditorCanvas and PageFragment is named `tag`. The Java convention for such a constant is `TAG`. Every place that reads it should use the conventional name, so the code stays consistent and keeps compiling once the field is renamed.

Today the folder-edit callbacks in CallbackAdapter (onFolderEditDismiss, onFolderEditSave and the cancel handler above them) read `folderEditHolder.activity.tag` into a local `str` and then call `closeDialog()`. The local is never used afterward. It is only a read of the activity's log tag. Since the field is moving to the `TAG` name, each of these reads has to follow the rename, or the class stops compiling.

I'm keeping this to a rename only. I won't drop the unused locals, and I won't change how the dialog closes, so the behaviour of cancel, dismiss and save stays exactly as it is. The same reference rename is needed wherever these fields are read: AbstractOption, TouchListener for EditorCanvas, and ActionDispatcher for PageFragment and PW_FolderEditActivity. I should also search the project for any other reader of the old `tag` name. There is no logic to test here. A successful build is the real check, and the existing dialog-close behaviour should stay unchanged.